The brush library screen (BelveVelActivity) is out of step with the code it works with. It imports the brush settings panel from a package where it no longer lives. It builds several collaborators from classes that no longer fit the roles they are given. It also reads fields on the list fragment, the library model, the category fragment and the settings view under names those classes do not use. The activity needs to build and run again, with the same behaviour: the same panel wiring, the same back-press handling and the same two-step release of the shared library on destroy.

The activity creates four collaborators as properties. activityCallback is a ResultHolder, settingsActivityInterface is a RefreshTokenCallback, categoryCallback is a DataObserverAdapter and listCallback is a DispatchingConsumer. In onCreate it hands them to the category and list fragments. On back press with a settings fragment present, it wraps the fragment in BrushSettingsView, passes that to BrushPanelRef.of(...) and chains it to a MultiCallback(this, 1). Otherwise it calls super.onBackPressed(). In onDestroy, unless isStartFromProDrawing is set, it touches the list fragment's viewModel!!. It then runs a two-step release: the first destroy sets BelveVel.pendingRelease, and the next one nulls BelveVel.sInstance and the model's brushCache.

The problem is that these references no longer line up with the surrounding classes. The settings panel, BrushSettingsFragment, now sits in the brushsettings.view package and holds the tabbed BrushSettingsView itself. Its setup takes a ResultHolder, so the settings interface has to be a ResultHolder. The activity-level result handling for the category fragment then moves to ApiResponseHandler. The list callback uses the same DataObserverAdapter(this, 3) shape as the category callback. Several renamed members follow the same pattern: the settings view's adapter is mViewPagerAdapter (the fragment's own texture lookup uses that name), the category fragment's host field is libraryHost, the model cache is cache, and the list fragment exposes items.

For the back-press path I could keep a small wrapper type just to hand the fragment to MultiCallback. But the project already uses RxJava, and Observable.just(fragment).subscribe(MultiCallback(this, 1)) delivers the fragment directly, with no extra type and no need to build a BrushSettingsView around it. I am assuming MultiCallback with mode 1 acts as a consumer of the fragment. That still needs a look. The else branch stays unchanged, so back press still finishes normally when no settings fragment exists.

For onDestroy, the two-step release has to behave exactly as before. Only the member names change, and the isStartFromProDrawing guard stays in place. One subtle point: the old viewModel!! would throw if viewModel was null. Reading items probably does not throw, so a destroy with a half-initialised list fragment now goes on to the release logic. I should confirm that is acceptable rather than assume it. The removed imports (BrushPanelRef, DispatchingConsumer, RefreshTokenCallback and the childfragments path) must not be used anywhere else in this file.

A test should pin down four things. Back press with the settings fragment tag present reaches MultiCallback and does not finish, while back press without it finishes. Two destroys with isStartFromProDrawing false first set pendingRelease and then clear sInstance and cache. A destroy with the flag true leaves the library untouched. After creation, categoryFragment.host, categoryFragment.libraryHost and listFragment.callback hold the activity's instances.